The mapper and several repositories fail on missing data by throwing through c6.a_2.a, a helper whose name says nothing about its behaviour. Anyone reading these null checks cannot tell how the NullPointerException is wrapped or rethrown. These failure paths should use a well-known, self-explanatory way of rethrowing, keeping the same conditions under which they fail.

Right now TrainingProgramMapper.map throws as soon as programId is null, and only after that looks at the program. toDetails then throws if the program, its title or its badgeImage is null. Both throw whatever c6.a_2.a returns after handing it a fresh NullPointerException. The conditions are fine. The problem is that the helper name is unclear, so a reader has to go find out what it does. RxJava already offers Exceptions.propagate for this "wrap and rethrow" pattern, and its behaviour is documented. Since this code probably runs inside Rx streams, I'm switching to it.

I'm leaving the checks and their order as they are, so a null id still fails before the program is looked at. The same swap goes into ChallengeRepository, UserAssociatedAccountsRepository, ChallengeCompletedMapper and ChallengeHalfCompletedMapper, and into the doc comment that names the helper. Any remaining c6.a_2 usages still need a look. A test should check that each null input still fails with a NullPointerException.